The settings screens carry explicit casts and boxing calls that the IDE and lint flag as redundant: preference and view lookups are cast to types the call already returns, and float values are wrapped in Float.valueOf before formatting. These warnings clutter the code and hide real problems. I want these spots cleaned up across the settings, translate and ringtone code, with no change to behaviour: the same preferences and views are found and the same summary strings are shown.

Today SettingsUserFragment casts the results of findPreference("dummy_key_height") and findPreference("dummy_key_weight") to UserHeightPreference and UserWeightPreference. In getHeightSummary and getWeightSummary it passes Float.valueOf(height), Float.valueOf(weight) and Float.valueOf(weight / 0.45359236f) to String.format with Locale.US. The casts are probably redundant because findPreference is generic in the androidx preference library, so the assignment target already picks the type. The boxing is redundant because String.format takes varargs Objects and autoboxes a float into a Float anyway.

I drop the casts and the valueOf calls rather than adding suppression annotations, since the simpler form says the same thing. A wrong preference type in the XML still fails with a ClassCastException at the assignment, because the compiler still inserts a checked cast for the inferred type. The format output stays identical: "%.0f" and "%.1f" still receive a Float, and the pound conversion still happens in float arithmetic before boxing.

The same pattern repeats elsewhere. The RingtonePreference lookup in SettingsNotificationFragment, the findViewById calls in SettingsTranslateFragment, TranslateFragment and TranslateListActivity, and the getParcelableExtra result in RingtonePreference all get the same treatment. In TranslateListActivity the Toolbar import then goes unused and has to go. In UserHeightPreference the (float) cast on the inch count is redundant because int times float is already float. A test should pin down the summary texts: cm with no decimals, kg with one decimal, and lb with one decimal, where 70 kg gives 154.3 lb. It should also check that both user preferences still resolve and accept change listeners.